Today the drum page's presets file, drum_presets.json, is saved as a bare JSON list of presets. It should be a JSON object that holds the presets under a "presets" field. A file without that field should load as no presets. Saving and loading should still round-trip each preset's name, bpm, gain and five-slot rows.

Right now savePresets turns each Preset into a StoredPresetJson. Each row becomes a StoredStepJson of five loop names, with "" for an empty slot. It then encodes the whole list with a ListSerializer over StoredPresetSerializer. loadPresets decodes the same list and turns the "" slots back into nulls. It returns an empty list while the file is missing or unreadable. A top-level array leaves no room to add anything beside the presets later. So I want a file object, StoredPresetFile, with a presets list, and its serializer on both the save and load paths. The presets file comment needs rewording too. The other choice is to keep the array and read both shapes, but that adds parsing branches and I see no need for it.

Edge cases: because JsonFormats.DEFAULT writes every default, fields like timeSignature and velocity come out as null. A file of just "{}" should decode to an empty presets list rather than fail. I still need to check that the presets field defaults to empty. The test should pin the exact file text, the round-trip of name and rows with their nulls, and "{}" loading as empty.